The parameter of `getFeedBacksForItem` is named `cid`, but the value is bound to `o.item_id` in the query, so it is really an item or product number. The misleading name invites callers to pass the wrong identifier. It should be renamed to say what it holds.

At present `getFeedBacksForItem` takes `String cid` and binds it as the first placeholder of a query whose filter is `WHERE o.item_id=?`. That query joins TransactionFeedback to OrderItem on shop_id, on item_id against tid, and on num_id against num1. So the argument is an item identifier, not whatever "cid" suggests. Someone reading the signature could pass a category or customer id and get empty or wrong pages back with no error. Renaming it to `product_no` makes the signature match what the SQL does.

I am only renaming the parameter. The query text, the mapper, the limit/offset binding and the bound-argument order all stay as they are, so callers keep the same behaviour. Parameter names are not part of how Java resolves calls, so call sites still compile. The interface's declaration probably still says `cid` and its Javadoc needs a look. A test should check that feedback rows are returned for a given item_id and paged by limit and offset.